The progress and luck data is modelled by two bean classes: ProgressBean and XINJIPrognoseStressorBean. The invite-code screen, the cash screens, their state holders and the progress request still use ProgressBean. ProgressStates already imports the other class. The invite-code screen should read its "bean" argument as XINJIPrognoseStressorBean, like the rest of the app. Then one type carries this data from request to screen, and the cast on the arguments cannot fail because of a type mismatch.

InviteCodeFragment reads the "bean" entry with getArguments().getSerializable, casts it straight to ProgressBean, and stores it in mStates.progressBean. Its class comment says ProgressBean must be passed. CashFragment and CashWithdrawalFragment use the same cast. WalletStates, CashWithdrawalStates, LuckyProgressStates and ProgressStates hold a State<ProgressBean> that starts as a new instance. MainRequester exposes the progress result as ResponseBean<ProgressBean>. If a caller puts the other bean type under "bean", the cast throws. I could keep both classes and convert between them, or make one class extend the other. Both would leave two names for the same data. Switching everything to the single class, XINJIPrognoseStressorBean, is simpler.

In this fragment I change the import, the cast, the local variable's type and the doc comment. The State field that progressBean is set into must change to the new type too, or the code will not compile. I also update the state holders, the other fragments and MainRequester. DataRepository.progress() and anything that puts "bean" into fragment arguments still need a look, so their types match. The fragment still throws if getArguments() is null. A test should open each of these fragments with an XINJIPrognoseStressorBean under "bean" and check that the state is set without a cast failure. It should also check that the progress response fills fields such as total_progress.